Error levels are passed around the engine as bare integers like 2048, 8, 2 and 1, so a reader has to remember that 2048 means E_STRICT. Every call to isErrorActive and raiseExecError should name the PHP error level it means, with no change in behaviour.

In PHPCallback's static-call-on-instance-method path, the code checks `isErrorActive(2048)` and then calls `raiseExecError(2048, ...)` in two places. One is the "Class.FatalStaticCallOnNonStatic" case, used when there is no compatible active object. The other is the "Class.CompatibleContext" case. 2048 is E_STRICT, but nothing in the code says so. The same literals appear in StandardObjectHandlers, PHPValue, ArrayFacade and the array key types, where 8 stands for E_NOTICE, 2 for E_WARNING and 1 for E_ERROR. So I'll swap each literal for the named ErrorType constant across all those files, and fix comments that mention "level 8" and the like.

The named constants should carry the same values as the literals, so the mask checks and messages are unchanged. It's worth confirming that ErrorType.E_STRICT really equals 2048 and that the method signatures accept it. PHPCallback sits in the same package as ErrorType, so it probably needs no new import. Tests should confirm that calling a non-static method statically still raises the E_STRICT message only when E_STRICT is enabled in error_reporting.